Object-type checks in NSXTMTUMismatchEventFunction, and in related path, topology and event code, compare against bare integers such as 16 and 96. These are hard to read, need comments to explain, and silently break if type codes change. Checks should use the named ObjectType values instead.

Today getL3RouterInterfaceNode decides whether riId is a router interface by comparing ModelKey.create(riId).getObjectType() to 16. The VRF check compares the object type of vrfNode.getId() to 96 before casting the data to L3RouterNode. Each number only means anything because a comment next to it says so. ObjectType already exposes enum constants such as NSXT_TIER0_ROUTER elsewhere in this codebase, and it probably has matching numeric _VALUE constants, ROUTER_INTERFACE_VALUE and LOGICAL_ROUTER_VALUE. Comparing against those keeps the int comparison unchanged while tying it to the type's definition. I prefer this to converting the int back into the enum, which would add a lookup and a null case for unknown codes.

Behaviour stays identical, provided the two constants really equal 16 and 96. I still need to confirm that and the import in each file. The same substitution applies in PathUnderlayService, LogicalPathExpansionHelper, EventUtils and ComputeVMToVMTopology for their literals. Existing tests should pass unchanged. A small check that a router-interface key and a logical-router key are still recognized would lock it in.